On the nearby-search screen, paging is broken. After I type a new keyword in the search box and search, pressing "next page" fetches more results for the keyword the screen was opened with, not the one I typed. A new search also does not restart from the first page. When a later page loads, each result of that page appears twice and the earlier pages disappear. The list should build up page by page for whatever was last searched. Separately, the map view on this screen should follow the activity's pause, resume and destroy.

In the search button's click handler, the keyword comes straight from searchEditText into the PoiNearbySearchOption, with pageNum set from load_Index. Neither searchkey nor load_Index is touched there. The doc comment on goToNextPage says it always reuses the launching intent's keyword, so next page queries the old word. The page index also carries over from whatever was loaded before. My fix in the click handler is to store the trimmed text into searchkey, reset load_Index to 0, and pass searchkey as the keyword. After that, goToNextPage continues the most recent search, and I'll update its comment to match.

In the result callback, infos is set to result.getAllPoi(). When load_Index > 0, that same page is then added to itself, so 10 results turn into 20 and earlier pages are lost. I need to append the new page to the previous infos and not overwrite it. I won't append straight into the existing list, because that list is probably the one the SDK returned for an earlier page, and mutating it is risky. So for later pages I'll copy the previous infos into a new ArrayList and add the new page to the copy. That needs an import of java.util.ArrayList. The first page, or any call where infos is still null, just takes getAllPoi(). The null check matters if next page is somehow reached before any results have arrived. The adapter is rebuilt on each result, so it picks up the larger list without other changes.

mMapView gets no lifecycle calls right now. onPause is empty and onResume only calls super. I'll forward onPause, onResume and onDestroy to it, with onDestroy after mPoiSearch.destroy() and before super.onDestroy().

A test should check three things. A typed keyword followed by next page queries that keyword at page 1. A second page of N results after a first page of M shows M+N entries, none repeated. A fresh search after paging starts again at page 0 with only its own results.